Logging through LogUtil2 is inconsistent across the app. Some classes call a debug-style method, others a log-style method, and the same kind of debug message goes through different entry points. The red packet view's rob flow should log through the same single debug entry point that the rest of the codebase is moving to. The messages themselves and the app's behaviour should not change.

In the red packet view, robRedPacket logs progress with LogUtil2.debug. It does this at the start, after a successful rob with the count, after an onSuccess that does not fall through to the server-error toast with the message and code, and in onFailure. Other classes such as ShareHelper, PhotoShareActivity and DollRoomFragment use LogUtil2.log or LogUtil2.debug for the same purpose. They are all moving to LogUtil2.d, which takes either a single message or a tag plus message. The need is consistency. One short call keeps debug output uniform and leaves one place to control it. That matters more than keeping the old names for compatibility.

I swap each debug call in robRedPacket for the single-argument d and leave the message strings as they are. The surrounding logic stays untouched: the code checks for 201, 401, 403 and 402, the toasts still show, and the handler still gets its messages. Other callers across the project probably need the same rename. I still need to check whether LogUtil2 keeps debug and log as aliases or drops them, because if they are dropped, any caller I miss will fail to compile. A test can confirm only that the output text is unchanged and that the build succeeds. Runtime behaviour should be identical.